In the fullscreen picture screen, the local variable that holds the styled "PHOTO" action bar title is named with an "s" prefix, which usually marks static fields. That misleads readers. The name should follow local-variable conventions. The title text, custom font, and action bar behaviour must not change.

In setupActionBar the code builds a SpannableString holding "PHOTO", gives it a CustomFont span over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and passes it to getActionBar().setTitle. The local is called sContentTitle. By common Android convention the "s" prefix marks a static field, but this is a method-local. Anyone skimming the method could think it is shared state. I'll rename it to contentTitle, which is the plain lower-camel-case form for locals.

This is a rename only. I'll update every use inside the method: the setSpan call, the length() bound, and the setTitle argument. The span range, flags, and the calls that enable home-as-up and title display stay as they are. The variable is local, so no other code can refer to it and nothing elsewhere has to change. No new test is needed. A quick check that the action bar still shows "PHOTO" in the custom font is enough.